Money and decimal values sometimes display with the wrong rounding. For example, a value that should round half-up to two places comes out one cent low. Character-based line wrapping can also loop badly or emit empty lines when a single character is wider than the available width. Displayed amounts must round as users expect, and wrapping must always make progress.

In formatMoney and formatDecimal, the BigDecimal is built straight from the double. That captures the exact binary value, so a number like 2.675 is really slightly below the half mark, and ROUND_HALF_UP rounds it down. Building from Double.toString gives the shortest decimal representation, which is what the user sees, so half-up then behaves as intended. The same construction appears in the size and number formatters' rounding helpers, so I'm applying the same fix there to keep results consistent. I'm not switching to BigDecimal.valueOf. It is equivalent, but the string form makes the intent explicit. Tests should cover 2.675 → 2.68 and 1.005 → 1.01.

In the wrapping loop, when one character alone exceeds width, curWidth never fits, so the character is never appended to a line. I'm letting the first character of a line always stay: the condition is whether curWidth equals charWidth. A test with a width narrower than one glyph should still output every character.